In the feedback detail screen, the list of image results returned by the server is held in a variable named `imgIds`. It actually holds full image records with URLs, not IDs, so the name misleads readers. Rename it to match its contents, with no change in behavior.

In the success callback, `FBDetailActivity` pulls a `List<ImgSignRes>` out of `listResponseWrapper.getOperationResult().getSrvData()` and stores it as `imgIds`. It walks that list twice. The first pass fills a `urls` array so every thumbnail's click can hand the full set, plus its own index, to the preview. The second pass builds an `ImageView` per entry. Each element is an `ImgSignRes` whose `getUrl()` is read, so calling it "ids" is wrong and invites someone to treat the entries as identifiers.

I'm renaming the local to `images`. It is a local inside the anonymous callback, so every use sits within this method: the declaration, the array size, both loop bounds, and both `get(i).getUrl()` calls. Nothing outside the method can depend on it. The array size, loop bounds, and `final int index` capture stay as they are. No new test is needed beyond confirming it compiles and thumbnails still open the preview at the right index.